When Top40 loads a bean into a frame that is already on screen, the bean does not appear at its proper size until something else triggers a layout. Loading a second time adds another copy on top of the first bean, so the frame keeps stale components. A load should show the new bean at once, filling the frame, and should replace any earlier bean.

Today loadBean reads the component from CentralPerk.ser and calls add(bean, BorderLayout.CENTER). Nothing removes the earlier theComp, and nothing calls validate, so on a visible frame the new component has no size yet. The instantiate path does the same thing. In both places I want to remove the old theComp if there is one, add the new bean, and call validate. I put validate right there rather than counting on a later pack or repaint, because the frame is already showing. I also move the streams into try-with-resources so they close on failure. If the read fails, the earlier bean should stay in place. Removing the old bean calls its removeNotify, which now interrupts its mover thread, so a replaced bean probably no longer keeps running.

The test in Top40Test needs to pin this down. It sizes the frame to 300 by 300, shows it, and waits with Robot.waitForIdle. After a load, theComp's width should equal 300 minus the left and right insets. A second load should leave getComponentCount at 1, with theComp as component 0. Because the test now shows a window, it declares throws Exception for the Robot.